Several custom views and utilities build measure specs from raw integers, such as Integer.MIN_VALUE, 1073741824 and 0, instead of the named MeasureSpec modes. This obscures intent and forces explanatory comments. The sizing behaviour should read clearly and stay exactly the same.

MaxHeightRecyclerView.onMeasure caps its height at 80% of the screen height minus 44dp and the status bar height. It passes Integer.MIN_VALUE as the mode. That value only works because MeasureSpec.AT_MOST happens to be that bit pattern, so a reader has to trust the comment. The same pattern shows up elsewhere. ExpandableGridView uses MIN_VALUE, CalendarGridLayout and the popup measuring in MinePublishFragment and MovieProUtils use 1073741824 for EXACTLY, and PhotoContextMenuView, ShotImageUtils and MtElasticTabBarLayout use a bare 0 for UNSPECIFIED.

I'll swap each literal for the named constant with the same value: AT_MOST, EXACTLY or UNSPECIFIED. I'm not adding a helper or changing the sizes themselves. Behaviour must not move at all, so each replacement has to match its value exactly, and the 0 passed as a size has to stay apart from the 0 passed as a mode. A test could assert that the spec built here has mode AT_MOST and the expected cap.